The screen-unlock receiver, like the other notification receivers and the on-demand worker, depends on the app-wide Analytics object. Notification code should depend only on the notification tracking contract, so each piece can be injected and tested against that narrower interface.

Right now ScreenUnlockReceiver injects Analytics and calls trackScreenUnlock() in onReceive. It then builds a Data payload with trigger 1 and hands it to the work manager. Per the existing comment, the worker's trigger handler acts only on 2, so trigger 1 only reaches the repository and sticky tracking. The dismiss and click receivers and OnDemandNotificationsWorker are moving to the notification tracking interface that NotificationEventTrackerImpl now implements. This receiver is the remaining one on Analytics. I change the injected type to that interface and route the unlock to onNotificationsCleared(). I keep the field name `analytics` so the rest of the class reads the same.

I need to confirm that onNotificationsCleared() in the implementation records what the unlock event should record. I also need to check that the Dagger graph binds the interface for receiver injection. The enqueue logic and trigger value stay as they are. A Robolectric test should check that one unlock broadcast calls the handler once and enqueues OnDemandNotificationsWorker with trigger 1.